The subscription parser and config parser still call a project helper class, `collections.CollectionUtil`, for small collection operations that the Kotlin standard library already offers. We want this code to depend on the standard collection functions directly, and to keep the same behaviour, so that there is one less in-house utility to maintain and the `app.proxy` classes stay consistent with each other.

In `SubscriptionParser`, `CollectionUtil.firstOrNull` is used in three places. `asObject` takes the first element of a `JsonArray`. The subscription branch takes the first `ProxyProfile` that `SubscriptionParser2.INSTANCE.parseSubscription` returns. The hostname logic takes the first entry of `destination`. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.firstOrNull` at each site and drop the `CollectionUtil` import. The behaviour should stay the same: null for an empty collection and the first element otherwise. The existing casts to `ProxyProfile` and `String` and the `instanceof JsonObject` check stay as they are.

`ConfigParser` needs more care. `CollectionUtil.joinToString` takes a compact argument list (separator, two nulls, the transform, and a trailing 30). The standard `CollectionsKt.joinToString` takes separator, prefix, postfix, limit, truncated and transform in that order. So I pass "" for the prefix and postfix, -1 for no limit, "..." as the unused truncation marker, and `ConfigLambda(7)`. The risk is that the hex digest changes. A test should pin the SHA-256 output for a known input, and check `firstOrNull` on empty and non-empty lists. Other users of `CollectionUtil` elsewhere in the project still need a look.